The loan adapter's change callbacks accept a nullable Number, so every handler has to null-check a value that is never actually absent. The callback types should say what really gets passed: non-null values. This keeps the adapter consistent with the view model, whose item list no longer allows null entries.

Today `FinancialLoanAdapter` declares `onChangedMainElement` as taking `Number?` and an id, and `onChangedSubElement` as taking `Number?`, an id and a check flag. The nullability seems to be a leftover rather than a real contract. The view model this adapter works with is being tightened in the same pass: `items` becomes a list of non-null `FinancialLoanItem`, and its getters turn into Kotlin properties. Other adapters and view holders are having their callback types changed in the same pass, though several of them have parameters made nullable rather than non-null. I'm making the value parameter a non-null `Number` in both lambdas and leaving `onClickHintIcon` as it is.

The risk is a caller that really does emit null, for example an empty or unparsable input field. I still need to check the view holders that call these lambdas to confirm that they always pass a concrete number, or that they fall back to a default before calling. The fragment that builds the adapter also needs its lambdas updated to match the new signatures. A test should show that clearing or editing an input still reaches the handlers with a non-null value.